Performance's hand-written Parcel constructor gets CategoryAmount's creator through `CategoryAmount.CREATOR`. That breaks once CategoryAmount and Monthly become plugin-parcelized, because they then expose no such Kotlin-visible member. Performance and PerformanceResponseModel must still restore correctly from a parcel, with the same byte layout as before.

The Performance constructor that takes a Parcel rebuilds the category map field by field. When the map is present, it loops `size` times. Each pass reads a key with `readString()!!` and builds the value with `CategoryAmount.CREATOR.createFromParcel`. PerformanceResponseModel does the same for Monthly. Both depend on a companion `CREATOR`. With `@Parcelize` the creator is generated and cannot be referenced that way from Kotlin, so these calls stop compiling. The reified `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator without naming the field. I'm not switching to `readParcelable` because it expects a class name before the object. That would shift the stream, and the inline comment stresses that the reader must match exactly what `writeToParcel` wrote.

The null key check and the null-map branch stay as they are. The write side probably calls each value's `writeToParcel` directly, but that still needs a look. Tests should round-trip a Performance whose map has several entries and is followed by more fields, one with a null map, and a PerformanceResponseModel, then compare every field.